The AIS client can't be built or run on current JDKs because basic-auth login depends on an internal JDK Base64 encoder. Basic-auth login should keep sending the same "Basic" header. Separately, the session id returned after login should be the bare cookie value, without the cookie name in front, so callers can reuse it directly.

Today the basic-auth branch builds the string device\user:password and encodes it with sun.misc.BASE64Encoder. That class is internal, is not available on newer JDKs, and can wrap long output with line breaks, which would break an Authorization header. java.util.Base64's standard encoder produces the same alphabet with no line breaks, so I'll call Base64.getEncoder().encodeToString on the same bytes and drop the sun.misc import. I'm keeping userPassword.getBytes() with the platform charset as it is, to stay byte-for-byte compatible. A test should check the exact Authorization header for a known device, user and password, and that no password goes in the body.

In getJSESSIONIDFromHeader, the method returns the local jsessionId, which is probably the raw token from the Set-Cookie parsing and still carries the "JSESSIONID" name. Since headerMap already holds the parsed value under SESSION_COOKIE_NAME, I'll return headerMap.get(SESSION_COOKIE_NAME) instead. The FINEST log line stays unchanged. The login test should check that getJSessionId() is non-null and does not contain "JSESSIONID". Callers that previously stripped the prefix themselves still need a look.